The networking layer still checks responses with `Response.isSuccess()`, which the HTTP client library we are moving to no longer offers, so the loaders stop compiling. Every request callback, including those in the subscribe-news loader, should keep deciding success exactly as before under the newer API, so the news, config, author and search features keep working.

In each `onResponse` in this loader, the code treats a response as good when it is non-null and `response.isSuccess()` returns true. Only then does it check the body and call `callback.onSuccess` with `response.body().toString()`. One branch also writes the body to the cache, but only when `useCache` is set. The newer client probably renamed this method to `isSuccessful()`. So the fix is a straight rename at every call site, with the null check and the body checks left as they are. I prefer the rename to a local helper that wraps the status check, because the meaning is the same and a helper would only hide a one-word API change.

The same pattern appears in `NewsListApi`, `NewsDetailFetcher`, `PollDataLoader`, `SiteDataLoader`, `SearchModel`, `ConfigLoader`, `AuthorApi` and `NewsRepository`, including the negated form `!response.isSuccess()`. All of these have to change together, or the build stays broken. Any remaining uses in other files still need a search. A test should pin down that a 2xx response with a body reaches `onSuccess`. It should also check that a non-2xx response still takes the failure path, and that the cache is written only when `useCache` is true.